When a template is loaded, the desktop's bottom tabs should use its icons. The home tab loses its template icon as soon as its state is refreshed: it falls back to the built-in home icons at their own size. Also, a template that lacks any one of the category, shopping cart, user or community icons crashes the desktop while the tabs are being set. The template's home icon, at the template icon size, should survive home-tab refreshes, except for the special top icon. A template with missing tab icons should leave those tabs on their default icons instead of crashing.

Today updateHomeTab always builds the home icon from resources. In one branch it uses desktop_home_top when rnHomeState is 1 and desktop_home_press otherwise. In the other branch it uses desktop_home. It then gives the icon its intrinsic bounds and calls setCompoundDrawables on homeTabTv. getTemplateSuccess sets the template's home drawable on homeTabTv with bounds of 25dp, from UnitUtils.dip2px. Nothing keeps that drawable anywhere, so the next updateHomeTab call replaces it with the built-in icon at the built-in size. That is why the template's home icon disappears.

My fix is to keep the template's home drawable in a field once getTemplateSuccess has it, and have updateHomeTab prefer it. I considered re-fetching it from TemplateManage inside updateHomeTab. Keeping the instance is simpler, and it already carries the size that getTemplateSuccess chose. The template home is probably a selector, like the other tab drawables whose names end in _selector, so one drawable can serve both the pressed and normal branches. The rnHomeState == 1 case keeps desktop_home_top, because that special icon has no template counterpart. When a template is loaded, every branch takes its bounds from the stored drawable. The top icon therefore appears at the same template size as the other tabs. Without a template, the intrinsic size stays as before.

The second problem sits in getTemplateSuccess itself. TemplateManage.getDrawable can probably return null when a template lacks an entry. The category, shopCart, userCenter and communication drawables are each dereferenced with setBounds without a check, so a sparse template crashes there. Each of those tabs should be updated only when its drawable is non-null, so the tab keeps whatever icon it already has. I still need to check whether the home drawable is already guarded before it is used. If it is not, the field assignment should happen only under the same condition, so templateHome is never set to null by mistake.

Edge cases. Before any template arrives, templateHome is null and updateHomeTab behaves exactly as it does now. Sharing one drawable instance across repeated setCompoundDrawables calls on the same TextView should be fine, since only homeTabTv ever uses it. If the template changes again, getTemplateSuccess overwrites the field with the new drawable, so no stale icon lingers.

A test should call getTemplateSuccess with a template that has a home icon, then trigger updateHomeTab. It should assert that homeTabTv's top compound drawable is still the template drawable and that its bounds equal the template size. A second test should use a template that lacks, say, the shopping cart icon. It should check that no exception is thrown and that shopCarTabTv keeps its previous drawable. If feasible, a third test should check that with rnHomeState 1 the top icon is still used, sized to the template bounds.